The funds list renders month header rows and fund entries, but the code that builds it picks its item keys and content types by calling mappers that share numbers with unrelated fields. It is hard to tell which mapper keys the month rows and which keys the entries. The funds list needs clearly named key and content-type selectors, so that the list is readable and its item keys stay stable.

Right now the funds list (ListContentLambda 3) keys its month rows as "m" plus the month and its entries as "e" plus the id. It does this through JsonMapper instances named MIXED_KEY_M, NULL_KEY_A, FUND_KEY_E and NULL_KEY_B. The mode number decides what each instance does, and the constant name does not. A field comment in the class already warns that ERROR_CAUSE_KEY, for example, formats a quantity and a product name. So a reader of the list code cannot tell which mapper is the label key and which is the entry type.

I'll add labelKey, labelType, entryKey and entryType as aliases of those existing instances. I won't create new modes, so the behaviour stays identical. PropertySelector gets the same treatment for the locations, orders and cash-close lists. Callers in ListContentLambda probably still need switching to the new names. A test should check that each alias is the same instance it points to, and that the keys come out as "m"+month and "e"+id.